The integration tests each carry their own copies of small player helpers: reading a player's money, counting items, right-clicking a block with a held stack. Other tests also inline the raw capability lookup. The copies have already drifted apart. The tests should read the same way through one shared set of helpers.

In OperatorToolsTest the deposit check reads the balance twice with pleb.getCapability(MoneyProvider.MONEY).map(m -> m.getMoney()).orElse(-1). MoneyEcoJobsTest and WorldEventsTest each define their own money helper, and the two differ: one uses orElse(null).getMoney(), the other maps with a -1 fallback. The two use helpers also disagree. One passes the main-hand item to useItemOn and the other passes the held argument. PoliceCompanyJobsTest has its own count and calls MoneyEcoJobsTest.use across classes.

I'm moving these into a shared Play class with static money, count, tokens, hold and use, so tests import them statically. I'm splitting use into hold plus use because one test needs to right-click with an empty hand. In this file I only replace the two capability reads with money(pleb) and drop the MoneyProvider import. I need to decide which fallback Play.money keeps, since the -1 sentinel and a null dereference fail differently. The "before + 250" assertion and the "Added 2,50 zł" message check stay unchanged, so the test should still pin exactly the same behaviour.